The network response wrapper's success check should be read as a property (`isOk`) rather than called as a method (`isOk()`). Every screen and view model that checks it, this share dialog included, should use the property form. The check should behave exactly as before.

In this dialog, three Rx chains call `t.isOk()` inside `doOnNext`. Two of them return early when the response is not OK. The QR-code chain then builds a bitmap from `t.data`. The second chain sets `isCreate = true` on any OK response before it looks at the data. The third chain has an empty `if (!t.isOk())` body. Once the wrapper exposes `isOk` as a read-only property, probably a `val` with a getter, the call syntax no longer compiles. So each call site has to drop the parentheses. I'm not keeping a parallel `isOk()` function, because two ways to ask the same question would let the call sites drift apart.

This is a syntax-only migration, so the conditions, early returns and data handling stay exactly as they are. Many other view models, activities and fragments use the same check and need the same edit. I should search the whole project for any remaining `isOk()` calls, including Java callers, which would likely see a getter name instead. A full build is the main proof. A test should also confirm that OK and non-OK responses still take the same branches.